The ChoiceBar constructor uses misleading names. The ElementSpec parameter is called `style`, which collides with the `style.style` field it reads. The Factory is called `art`, and the frame locals are called "Jig". The wanted outcome is names that say what each thing is, matching the frame/spec naming being adopted elsewhere, with no change in behaviour.

The ChoiceBar constructor takes an ElementSpec named `style` and a Factory named `art`. For each of the left, middle, right and probe labels it builds a FrameLayout local named `leftJig`, `midJig`, `rightJig` or `probeJig` from `art` and `style.source`. It then wraps each in a LabelWidget using `style.style` and `style.scale`. Reading `style.style` is confusing, and "Jig" says nothing about the object. LabelWidget's own parameter is being renamed from `art` to `frame`, and MenuState's field becomes `frame`, so I'll rename the parameters to `spec` and `factory` and the locals to `leftFrame`, `middleFrame`, `rightFrame` and `probeFrame` to line up.

This is a pure rename inside one constructor. The parameter types, the constructor calls and the probe's `setText("X")` all stay as they are, so callers are unaffected. Java parameter names are not part of the signature, so nothing outside needs to change. I considered leaving the locals inline, but keeping them named preserves the current structure. There is no new behaviour to test. A compile check, plus any existing check that the labels and probe still render, is enough.